Logging in the networking interceptors, and across the app, goes through a helper named a_2 whose one-letter methods (a, b, c, d, e) do not say what level each call logs at. Logging calls should make their level obvious so logs can be read, filtered and maintained.

In DemoInterceptor, a failure from isDemoModeActive.call() is caught and passed to a_2.a(e). isDemo stays unset, so the request carries on. The rejection path logs through a_2.e with the request URL and then throws DemoNotSupportedException. The letters tell me nothing, and the same letter is not used for the same purpose everywhere. For example, a_2.b takes a throwable and a message in one place and a plain message in another. So I cannot map the letters mechanically. I will switch to Timber and pick each level from what the call site means. Both calls in this file are failures, so both become Timber.e.

Other classes follow the same rule. Info messages in NotificationIntentReceiver become Timber.i, the undeleted file in FileUtils becomes Timber.w, and the AuthenticationPresenter notice becomes Timber.d. The import changes in every file, and any files not yet converted still need a look. Behaviour must not change. A test should show that the exception is thrown only when isDemoSupported is false and demo mode is on, and that a throwing isDemoModeActive lets the request proceed.